The equality method on the shared base class for Block values and builders is lopsided. Calling equals on a builder and passing a built value can return true when their fields match, yet the reverse call returns false, and the comment promises a builder never equals a value. The method should be symmetric: only two built values may ever compare equal, whichever side is the receiver.

The equals in Block$_Block__Base__ returns true for identity and then checks only the argument: if o is a Block$_BlockConcrete, it casts it and compares every field, from _type and _category through the message/args pairs, _colour, and on to _extensions. The receiver's own kind is never checked. Because the method sits in the base class, a builder subclass probably inherits it, so builder.equals(value) compares fields and can return true while value.equals(builder) fails the instanceof check. That breaks the symmetry contract and the stated rule.

The simplest fix is to require that this is also a Block$_BlockConcrete before comparing fields, and to return false otherwise. Overriding equals in each builder class would scatter the rule and leave the base-class comment untrue. Identity still comes first, so a builder remains equal to itself, which reflexivity requires. hashCode probably needs a look to make sure it stays consistent, but equal objects are now both concrete, so nothing there should break. A test should build a value and a builder with identical fields and assert that equals is false in both directions. It should also check that two equal built values still compare true and that a builder equals itself.